Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the view of the row at a given position. The gallery, favorites, saved-searches, articles and main-activity tests all have one. The copies have drifted: they use different heights, and one measures with zero specs over a 1000×5000 box. A longer list can leave a wanted row unbound, and the test then fails with a null holder. The tests should share one dependable way to get a bound row view, so that every list is laid out the same way.

Today GalleryTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position).itemView. FavoritesFragmentTest and ArticlesTest use the same 4000-tall block. MainActivityTest inlines it at 2000 tall. SavedSearchesActivityTest has an item helper that calls measure(0, 0) and lays out at 1000×5000.

The real risk is the height. findViewHolderForAdapterPosition only finds holders that are bound, so any row below the laid-out height comes back null. A list that grows would fail with an NPE instead of an assertion. GalleryTest's loop that scans for "Harbor Point Villas" depends on that row being on screen.

I could raise the height in each copy, but that keeps five sources of truth. The test support class Host already holds shared Robolectric helpers such as settle. So I'll add a public static layOut(RecyclerView) there. It measures exactly 1080 wide by 8000 tall and lays out at 0,0,1080,8000, which is taller than any copy now. I'll also add row(RecyclerView, int), which calls layOut and returns the item view. Splitting out layOut lets callers re-lay a list without fetching a row. I'll keep Host.row's contract the same as the old helpers': it still returns the item view and still throws if the position is unbound, so a wrong position fails loudly.

In this class, every call to row switches to Host.row, including the ones in openGrid and the slider page lookup, and the private helper goes. The other test classes drop their copies the same way. ArticlesTest keeps its one-argument wrapper but delegates to Host.row. MainActivityTest loses its RecyclerView import. SavedSearchesActivityTest moves from zero measure specs to exact ones, which changes its width from 1000 to 1080. Its text assertions probably don't depend on width, but that needs a look. No new test is needed. The proof is that every existing test still passes against the shared helper, especially the gallery assertions on position 2 and findFirstVisibleItemPosition.